The connected-device screen no longer builds against the current communication service and device settings. Several members it uses have been renamed, and it depends on small navigation and back-press helpers the project is dropping in favour of the standard AndroidX APIs. Its internal status broadcasts (device load, prepare, active, iterator finished) are also sent without a target package, so they are not limited to this app. The screen should compile again, keep the same connect, read, combo-iteration and navigation flow, and address every broadcast it sends only to its own application.

Today the activity registers its back-press callback through BackPressedHelper and finds its nav controller through NavigationHelper. It reaches into communicationService.deviceSettings.device, reads cached values with getCachedValue, and queues the initial register read with addReadRequest over registerStore.registers. The service now exposes deviceSettings.brimetraDevice (its initialize already builds the DeviceLoader and FrameCodec from brimetraDevice) and keeps the register map as registerMap. So the activity's references have to follow: brimetraDevice for the manufacturer actions, combo iterators and write-protect register, getValue for cached reads, and readRegisters over registerMap.registers for the full read. ComboIteratorHelper already goes through brimetraDevice, so this keeps both sides consistent.

For the helpers I am not keeping thin wrappers around. getOnBackPressedDispatcher().addCallback(this, backPressedCallback) ties the callback to the activity's lifecycle directly. For navigation I use Navigation.findNavController with the activity and R.id.nav_host_fragment_device. That makes the host fragment id explicit, so I still need to check that every layout used by subclasses of this abstract activity really contains a nav host with that id; if one doesn't, both navigate calls (to connectedMainFragment and to connectingFragment) would throw at runtime instead of at build time.

The broadcasts are the behavioural part. brimetraConnectedDeviceLoad, brimetraConnectedDevicePrepare, brimetraConnectedDeviceActive and both iteratorFinished sends are implicit right now. I add setPackage(getPackageName()) to each so they only go to receivers in this app. Inside the anonymous receiver getPackageName() resolves to the activity, while the iteratorFinished sends go out through the service's application context; both belong to the same package, so the target is the same. I should check that the receivers for these actions are registered in a way that still accepts package-targeted intents, and that ComboIteratorHelper's own "iteratorFinished" broadcast, which its description says it sends, gets the same treatment, otherwise the finish signal could arrive inconsistently depending on which path fires it.

The flow itself stays as it is. In DISCOVERED_STATE, once requestQueue is empty, the prepare broadcast goes out and connectionState is set to 3 before any iteration requests are queued, so later queue-processed broadcasts return early. With no combo iterators, or when no iterator requested anything, iteratorFinished is sent directly. Negative counts still queue from -count up to -1, positive counts from 0 up to count minus one, and a count of zero or less queues nothing. The write-protect notice still shows for any cached value other than "0" and reuses one dialog.

Edge cases worth keeping in mind: getValue may return null when a count or write-protect register was never read, which the existing null checks already cover; format2("0") on the counts is parsed with Integer.parseInt, so a non-numeric formatted value would still throw, which I'm not changing here. The manufacturer actions only run when DeviceModeResolver reports "manufacturer".

A test should pin down that each sent intent carries this app's package, that a device without combo iterators reaches iteratorFinished and navigates to connectedMainFragment, that counts of 2 and 3 queue exactly -2, -1 and 0, 1, 2, that a write-protect value of "0" shows no dialog while any other value does, and that pressing back runs the registered callback.